The picture-adjust binding class registers its sixteen views by raw integer resource ids, such as 2131362210, instead of by name. These numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers shift and the binding silently maps the wrong views or none at all. The lookup table should point at the named view ids from the app's own resources, so it stays correct across resource changes and a reader can tell which view each binding index refers to.

ActivityPictureAdjustBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding indexes 1 through 16. Every key today is a hard-coded int literal. The same literal 2131361949 shows up here and in the create-album, crop, filter, look-picture, preview and search bindings, so it is clearly the shared container id. The rest are specific to each screen. The problem is that these literals are frozen. R.id values are assigned at build time, so any resource change can renumber them while this table keeps the old values. Nothing fails at compile time; the mismatch only shows up at runtime as views bound to the wrong index.

The fix is to import flc.ast.R and replace each literal with its R.id reference. The binding index stays exactly the same for each entry, because the constructor passes views to super in index order and that order must not move. The names follow the layout: pictureAdjustIvBack, pictureAdjustIvSave, container, pictureAdjustIvImage, then the three seek bars for brightness, contrast and saturation, then for each of those a Ll, Iv and Tv view. I can't simply renumber the literals to match a new build, because that leaves the same fragility in place. Letting the compiler resolve the names is the only approach that tracks future changes. Referencing R.id also makes the build fail outright if an id disappears from the layout, and I want that.

The same pattern applies to the other binding impls: create-album, crop, filter, look-picture, preview, search-album and search-tool. Each needs the R import and named ids, and shared ids like container and rvSearch resolve the same way in every one. I still need to check that every literal pairs with the right name, since a swapped pair would compile without complaint. A test should inflate the picture-adjust layout, confirm that each of the sixteen fields points to a view with the expected R.id, and check that the array has sixteen entries.